VideoSurfaceView still accepts and relays callbacks to the old MP4PlayerListener type. The other player wrappers report to PlayerEventListener. It should take the same listener type so callers can hand any player implementation one listener, and the player classes stay consistent.

VideoSurfaceView wraps a VideoView and relays its events to whatever listener it is given. Today its field and constructor parameter are typed as MP4PlayerListener, and the class doc says so too. VideoViewPlayer already works with PlayerEventListener, and VideoImageView is being moved to it as well. That leaves this class as the odd one out. A caller holding a PlayerEventListener cannot construct it without an adapter. I'll switch the field type, the constructor parameter and the doc comment to PlayerEventListener.

I'm deliberately keeping the field name mp4PlayerListener so the relay code further down needs no edits. That relay code probably calls methods like onPrepared and onError. Those need checking against PlayerEventListener's signatures, since a mismatch would only show up when compiling. I also need to find every place that constructs VideoSurfaceView and make sure each passes a PlayerEventListener. A test should build the view with a mock PlayerEventListener and confirm prepared and error events reach it.